On the leave request form, the leave type is taken from whatever option was last tapped in the type popup, even when the popup is then cancelled. A user can cancel and still submit a type they never confirmed. Submission should use only a type the user confirmed. If no type has been confirmed, the form should stop and show the "please select a leave type" message.

Right now the submit handler checks `selectedType` for emptiness and passes it to `addReq.setType`. `selectedType` is set the moment an option is tapped, and the field comment says it changes even if the popup is then cancelled. `leaveType` starts as "0", so if I only switched submission over to it, an untouched form would silently submit 事假 and the empty check would never fire. My fix is to start `leaveType` as an empty string and have both the validation and `setType` read `leaveType`. `selectedType` then stays as the popup's working value. I also need to correct the field comment, which currently says submission uses `selectedType`.

Next I need to confirm that the popup's confirm button (`tv_ok`) copies `selectedType` into `leaveType` and that cancel leaves it alone. If it doesn't, that handler needs updating too. The test should cover three steps. Submitting with nothing chosen should show "请选择请假类型". Tapping an option and then confirming should move validation on to "请选择开始时间". So the existing test has to press `tv_ok` after tapping `tv_type_busy`. A tap followed by cancel would be worth a case as well.